When a lateinit property is read before it has been assigned, our throwUninitialized helper raises a project-specific IllegalStateFailure. Callers and tests that expect Kotlin's standard uninitialized-property exception don't recognize it. The error should be the standard Kotlin exception, with the same message and a trimmed trace.

Right now throwUninitialized builds an IllegalStateFailure. Its message comes from UrlBuilder.concat, which joins "lateinit property ", the name and " has not been initialized". It also passes an extra code argument, 10, whose meaning is unclear. It then trims ErrorUtils frames with trimStackTrace and throws. The trouble is the type. Other code in the project is moving onto the real Kotlin and library types, such as KSerializer, okio Buffer and AppCompatDialog. Anything that catches or checks for kotlin.UninitializedPropertyAccessException will miss our own failure class.

I'll construct UninitializedPropertyAccessException directly and drop the numeric code, since that exception has no constructor that takes one. The message is built with UrlBuilder.buildUrl, passing name first, then the prefix, then the suffix. I still need to check that buildUrl puts the name between the two parts, so the text reads "lateinit property <name> has not been initialized". Trimming stays the same. A test should read an unset lateinit property and assert three things: the exception type, the exact message text, and that the top stack frame is the caller rather than ErrorUtils.